The detail dialog for a picture in My Art is broken in several ways. In-progress pictures show no preview image because the dialog asks for the finished-picture image, and those pictures have none yet. "Share after save" has nowhere to report back once the dialog has closed. Deleting a picture should remove its saved data, image and video and then close the dialog, and the library list should drop that picture. The replay should start once the picture has loaded, and a failed load should be retried. The dialog also has to build against the renamed player, viewer and share classes.

Today the dialog loads its header image from AppUtils.getPreviewPath. That is the finished-picture image, so an in-progress picture opened from My Art shows nothing. The library adapter already loads its thumbnails from AppUtils.getHintImagePath, the snapshot that exists for unfinished work. I'll use the same path here. I'll keep skipMemoryCache(true) and DiskCacheStrategy.NONE on the Glide chain, since the snapshot file is rewritten as the user paints and a cached copy would be stale. I'll write the chain with the named Glide API and drop the calls through helpers with unclear names.

Sharing after save is the subtler bug. In the save-done branch the handler calls dismiss() first and then builds a ShareHelper with messageHandler as its callback. The dismiss path clears messageHandler, so by that point the helper gets null and the share never reports back. I could move the share ahead of dismiss, but the existing comment says on purpose that sharing starts only after the dialog is dismissed. So I'll keep that order and pass the handler that is running, `this`, which stays alive after messageHandler is cleared. Two ShareHelper fields now have new names, imagePath and forceCopy, while handler keeps its name, with prepareAndShare() as the entry point, matching how the completed screen now drives it. The player field on the image view is renamed too, from player to artPlayer, in both the play call and the release in the cleanup path. ArtPlayer now lives in the artwork package.

Delete currently starts a thread with a runnable whose behaviour is unclear from here. I'd rather state the work plainly. The thread deletes the parent directory of AppUtils.getPaintDataPath through FileStore.deleteDir, because the parent holds everything saved for that picture. It also deletes the image at ImagePathHelper.getImagePath and the video at ImagePathHelper.getVideoPath, then sends WHAT_BUILD_OK so the dialog closes on the main thread. The user can dismiss the dialog while the files are still being deleted, so I'll read messageHandler into a local once and send only when it is non-null. Otherwise the thread could hit a null reference or post to a dead dialog.

The loadPainting callback gets the same guard. Once the dialog has closed it does nothing. On success it posts WHAT_REWARD_PIC, which starts the replay. On failure it calls loadPreview() again. I believe loadPreview limits itself with a remaining-tries count, but I still need to confirm that. Without such a limit, an unreadable file would loop for ever. I'll use an anonymous ArtViewer.LoadCallback, which makes the success flag visible.

Other files have to match. The library adapter's refresh listener becomes an ItemDeleteListener, which the dialog already calls through callback.onItemDeleted(). On that call the adapter drops every row whose OilPaintDBHelper.queryPaintingItem now returns null, so the deleted picture leaves the grid instead of only being redrawn. The adapter also clears the progress text when the percent is zero or less, so a recycled cell no longer shows a stale value. CompletedActivity moves to the same ShareHelper field names.

A test should open the dialog for an in-progress picture and check that the snapshot path is the one requested. It should trigger save with forceSave true and check that the share's result message reaches the dialog's handler after dismiss. After delete, it should check that the data directory, image and video are gone and that the adapter no longer lists the item. It should also dismiss during a slow delete or a failed load and confirm that nothing is posted afterwards.